The selection panel decoration still calls the old two-axis scaling method, setScaleXY, which no longer matches the decoration scaling API that the rest of the GUI code is moving to. The panel has to keep its height tracking the selected item's gun count while using the current scaling call.

Right now DecorationImageSelectionPanel sets its scale in two places. Both use setScaleXY(1.02f, vecterism), where vecterism is (gun count of the selected item + 2) / 7f. That gives a width of 1.02 and a height that grows with the gun count. In the second place the call sits behind a null check on GUIData.getSelectedItem(), and update() does not make that check. Other classes are being moved onto an overloaded setScale: DecorationTextUnlockInfo replaces setUniformScale with the one-argument form, and PermanenceParticle calls setScale(scale). So the two-argument form is probably the replacement for setScaleXY.

I only rename the two calls. The arguments, the formula and the null guard stay the same, so rendering should not change. The existing comment about 5 guns giving 1.0 and 12 giving 2.0 stays accurate. I should check that setScale(float, float) on DecorationImage sets X and Y independently, the same way setScaleXY did. A small test should confirm that 5 guns give scales of 1.02 and 1.0, and that 12 guns give 1.02 and 2.0.